The app still calls toast messages through `com.pririvel.library.util.ToastUtils2`, spread across the share helper, base fragments, web view clients, the JS bridge, dialogs, phone helpers and view models. We want every toast in the app and the library to go through the single `ToastUtils` helper, so there is one consistent toast utility. The text each user sees on share success, error or cancel, on input validation and on load failures should stay exactly the same.

Right now ShareHelper imports `ToastUtils2` and calls `ToastUtils2.showToast(...)` in several share callbacks. The first share flow's listener uses it in `onResult` ("分享成功"), `onError` (the throwable's `toString()`) and `onCancel` ("取消分享"). Two more listener objects later in the file use it in `onError` and `onCancel`. Many other classes do the same, including both BaseFragment variants, ViewClient, DcAppWebViewClient, JsBridge, PhoneUtils, DateTimePickDialog, FragmentActivity and PerInfoActivityViewModel. The goal is one toast entry point, so every caller has to move together.

The change is a mechanical rename. I swap the import to `com.pririvel.library.util.ToastUtils` and replace each `ToastUtils2.showToast` call with `ToastUtils.showToast`, keeping the same string argument. I won't add a wrapper or a local alias. That would keep two names alive, which is what we are trying to end. One thing still needs a look: whether `ToastUtils.showToast` takes the same single String parameter and works without a Context being passed in. If it needs initialization or a context, the callers would break, including the ones on background callbacks. Threading behaviour may also differ, so it is worth checking that it posts to the main thread the way the old helper probably did.

Every reference across the project has to be converted before `ToastUtils2` can be deleted. A repository-wide search for `ToastUtils2` should come back empty, and the build should compile cleanly. For manual checks, I want to see that share success, cancel and error still show their toasts, and that the exit-confirm prompt ("再按一次退出") still appears on the first back press.